The static field in TrackMain that holds the "rw" file system is named rwFsProvider, but it holds a FileSystem instance, not a provider. The name misleads anyone reading checkRwRoot. The field should be named for what it holds, and ScenarioLister, which has the same field, should use the same name.

TrackMain keeps a static FileSystem called rwFsProvider. checkRwRoot closes it if one is present, nulls it, and then, when the RW_DIR setting is non-null, opens a new one with FileSystems.newFileSystem on the "rw:///" URI with an env map that carries RW_DIR. When set, the value is always a FileSystem that newFileSystem returns. It is never a FileSystemProvider. Even the inline comment ("remove old provider") repeats the wrong idea. Renaming the field to rwFileSystem makes the close-and-reopen lifecycle read correctly.

This is a rename only. The null check, the swallowed IOException on close, and the printStackTrace on failure all stay as they are. The field is private, so the only uses are inside TrackMain, but I still need to check any remaining references in the file. ScenarioLister declares the same private static field with the same pattern, and I'll rename it there too so the two stay consistent. No behavior changes, so existing tests only need to still compile and pass.